Tests in the shared test base reach floating windows only as a raw list of window-manager views, so the virtual mouse test takes index 0 and assumes it is the pointer. Once other overlays, such as a toast, are added, that breaks. Tests need to find a window by its type.

Right now `windowViews()` in AppTestBase pulls the views out of the Robolectric ShadowWindowManagerImpl and returns the whole list. VirtualMouseTest's `pointer()` then takes `.get(0)`, which only works while the pointer is the first or only view in the window manager. The new Bluetooth monitor test shows toasts on gamepad disconnect. Those toast views probably go through the same window manager, so index order stops being reliable.

I'll swap the list accessor for a generic `window(Class<T>)`. It scans the views, returns the first one that passes `type.isInstance`, and returns null when nothing matches. That puts the lookup in one place, so each test doesn't filter the list itself. `pointer()` becomes `window(LinearLayout.class)`. That assumes the pointer is the first LinearLayout among the views, and I still need to confirm that. Returning null instead of throwing keeps absence easy to assert. The `List` import goes away.